Folder sync is only tested against Dropbox today. The Google Drive and OneDrive paths of the sync-to-folder flow have no round-trip check, so a regression in either would go unnoticed. I want the same scenario the Dropbox test covers run for Drive and OneDrive as well: a library with one song and its PDF goes up to a cloud "Library" folder, then a fresh, empty library on the same app syncs back from that folder and gets the song and file again. When one of these fails, the output should make it easy to see why.

Right now the folder-sync test in LibrarySyncJobsTest has a helper, syncToDropbox, which builds a SyncToFolderActivity, clicks btnStartMerge, fakes a successful return from sign-in via onActivityResult, and checks the dialogs: on the first run it expects the no_cloud_library_found message, and at the end library_sync_successful. The single test sets last_sync_type to 1 and sync_folder_dropbox_path to "/Library", points dropbox_settings at a local CloudServer, writes an "Etude" song with etude.pdf, syncs up, checks Library/music/etude.pdf exists on the server side, then swaps in an empty database, deletes the local PDF, syncs down and checks the title and the file.

Almost none of that is Dropbox-specific. The only per-service parts are the sync type number, the preference key that holds the folder path, the path value itself, and where the remote folder ends up on disk. So instead of copying the body twice more, I'll pull it into one helper that takes those four values, and rename syncToDropbox to syncToFolder since the sign-in comment and the dialogs are shared. Each test then only does its own service setup and calls the helper. Dropbox keeps type 1 with "/Library"; Drive uses type 2 with sync_folder_drive_path and OneDrive type 4 with sync_folder_onedrive_path, both given "Library" without a leading slash, which is probably how those services' paths are stored — worth a check against the settings code.

Service setup differs. Drive needs a Google account to exist, so I add one of type "com.google" to the shadow AccountManager and store its name under "drive account_name" in drive_settings, along with the CloudServer URL in server_url, mirroring Dropbox. OneDrive doesn't go through a CloudServer here; instead I set G.rootFolder to a local "onedrive" folder. The class name G is unclear, and that root folder is static, so it carries over between tests in the same JVM; it's probably fine since each test sets it before use, but it deserves a look if ordering ever matters. The Drive and OneDrive backends probably need matching support elsewhere to honour a server URL or a local root, and that still needs a look before these tests can pass.

For diagnosis I split syncToFolder into an overload taking an existing activity, and the no-argument-activity version wraps the call in try/finally that prints the activity's logView text prefixed with "FLOG". The first upload in the round-trip helper likewise walks the remote folder's parent tree in a finally block and prints each path with "CLOUD". That way a failing Drive or OneDrive run shows both what the sync thought it did and what actually landed in the fake cloud, which is the first thing I'd want when the music/etude.pdf assertion fails.

Edge cases: the first sync must hit the empty-folder branch, so each test creates the Library directory up front but leaves it empty. The second sync must run against a new empty database and a missing local PDF, so the song title and restored file really come from the cloud and not leftovers. Path separators matter, since the assertion resolves music/etude.pdf under the remote folder.

The tests should pin down, per service, that the first sync reports no cloud library and then success, that the PDF sits under the remote Library/music folder afterwards, and that a second empty library gets back "Etude" as its first song with etude.pdf restored on disk.